The cached view lookup helper goes by several names across screens. Some activities and fragments call it findCachedView, some findViewCached, and some getCachedView, even though each does the same job: find a view by id and remember it. Observers that reach into a screen's views have to know which spelling each host uses, so they are easy to get wrong and hard to search for. I want every screen and observer to use one consistent name for this lookup, findCachedViewById, with behavior unchanged. That includes OffersListObserver's handling of offer_tv, offer_iv and recycler_view.

Today OffersListObserver handles a non-null list by copying it into a mutable list. It fetches recycler_view through activity.findCachedView and gives it a fixed size and a horizontal LinearLayoutManager. It then branches on whether the received list (not the copy) is empty. When it is empty, the observer makes offer_tv and offer_iv invisible and sets recycler_view to gone. Otherwise all three become visible. Every view access goes through findCachedView on the host. Other hosts spell the same helper differently: CampaignDetailActivity uses findViewCached, RecentSearchActivity uses getCachedView, and PrivilegeListFragment and PrivilegeTypeObserver's fragment use findCachedView. That inconsistency is the whole problem. The code is correct, but the naming drifts from screen to screen.

I'm settling on findCachedViewById for all of them. It reads like the framework's findViewById and says plainly that the lookup is cached and keyed by id. I could have kept one of the existing names, such as findCachedView, which the most callers already use. None of the three says "by id", though, and picking any of them still means touching several hosts, so I'd rather choose the clearest name. I'm renaming rather than adding an alias so that one spelling remains and there is nothing to drift back to.

In this file the work is purely mechanical. I replace each findCachedView call with findCachedViewById and leave the arguments, casts, Intrinsics.checkNotNullExpressionValue calls and visibility helpers untouched. The visible/invisible/gone split and the null-list early skip keep their current form. The activity type this observer holds must expose the renamed method, so its declaration has to change as well. That hasn't been checked yet. I also need to sweep the other hosts and observers: CampaignDetailActivity's mViewCache comment, RecentSearchActivity's method declaration, and the privilege fragment and its observers. Any remaining caller of an old name would then fail to compile rather than fail silently.

For tests, the main guarantee is that the project compiles with no old name left. Beyond that, I'd pin down the observer's behavior on both branches. An empty list should leave offer_tv and offer_iv invisible and recycler_view gone. A non-empty list should make all three visible and give recycler_view a horizontal layout manager with a fixed size. A null emission should leave everything as it was.